When two colleagues share the same display name, the task participant picker needs to keep them apart. If a user creating a task ticks both "zhangsan" entries and saves, the new task should list both people as participants, identified by their distinct user ids. Nothing currently checks this, so a regression that collapses or drops namesakes (for example by keying on the name) could slip through unnoticed. Then an assigned person would silently miss a task. This case should be covered.

The existing AssignTaskTest cases log in as lisi, open TaskMainActivity on fragment index 2, enter a task name, go through the compose screen and the contact picker, and then inspect the task the fake server stores. None of them has two users with the same name. So nothing pins down whether the picker, the result it hands back to the compose screen, or the task submission tells namesakes apart by userId. I don't change any production code here. Whether some step keys participants by name still needs a look, and this test will answer that.

I create the namesake inside the test. I copy the stored u1001 record into a new LinkedHashMap, change only userId to u1005, and put it into Host.server().store.users. That way the copy keeps exactly the same name and other fields, and the shared fixture data stays as it is. In the picker I wait until the contact_list adapter has more than two rows. Then I walk every row and click iv_addcontact on each one whose user_name label reads "zhangsan". Matching by label, not by position, means the test doesn't depend on list order, and it naturally hits both namesakes. After that I save, use Tasks.hand to pass the result back to compose, and press complete_btn.

The assertion waits for compose to finish, takes the stored task, and compares its participants as a HashSet against u1001 and u1005. Using a set means order doesn't matter, but a missing id or a wrong id will still fail. I need HashSet and LinkedHashMap imports. One edge case: if the picker deduplicated rows by name, only one row would be labelled zhangsan. That should show up as a failed participant assertion, not a silent pass.